The add-unchecked-coupon screen still calls the old helper and API method names. The shared base classes and the API service have been renamed, so this screen no longer compiles. It needs to line up with the new naming used by the other activities, so the module builds and behaves as before.

In isRefreshing, the screen sets its title to business_coupon_add_title and calls setLeftButton(0) on the toast helper. In reloadData, it shows a loading dialog and asks the API service for the coupon type list through getCouponTypeList. Both of these names belong to the old API. Sibling screens such as AddProjectActivity and CheckProjectSearchActivity now call setLeftVisibility(0) on the same helper. The API service methods have also been renamed, for example listMaintenanceTechs and postProject. The cause is a project-wide rename, not a change in behaviour.

I'll rename the calls here to match: setLeftVisibility(0) and queryCouponTypes. I'll keep the DecoratorResponseListener<List<Coupon>> callback and its onSucceed body as they are. I won't add shims or aliases for the old names. The other activities switch over directly, so mixing the two styles would only leave confusion behind. This is a pure rename, so a compile check plus a quick manual run should be enough: the left button is still shown, and the coupon types still load into the screen. The rest of this file probably needs a look for other renamed helpers.